From a house's resident list, tapping a resident should open that resident's detail screen with their information filled in. Right now this path does not work properly. The base-info part of the resident screen is wired to the wrong generated binding, and the ID-number focus handling is attached to the phone field. As a result, the detail screen does not reliably show the resident's name and ID number, and it does not load their record from the backend. This is the main way staff get from a house to a person's record, so it needs to work and stay covered by a test.

The browse test signs in as zhang and opens the building list. It taps 1栋, moves through the unit grid, taps house 0102, and then builds ResidentOfHouseInfoActivity. It checks the title and that the residents list reads "陈小明 王芳". It stops there. Nothing covers tapping a resident, so the resident detail screen can break without any test failing. ResidentBaseInfoFragment inflates fragment_resident_base_info through DataBindingUtil into a ResidentBaseInfoBinding. It also hangs IdNoFocusListener on binding.phoneEdit.

The listener's name says it belongs on the ID-number input, not the phone input. I want the fragment to hold ResidentBaseInfoBinding2 and attach the listener to binding.idNoEdit. I'm inferring that ResidentBaseInfoBinding2 is the binding that matches this layout. I still need to check that the layout really declares idNoEdit and that the view model setter has the same shape on the new binding. Other places that reference the old binding class may need updating too, and I'll search for them.

For the test, the navigation from sign-in through the building list, unit grid and house 0102 is already written once. A second copy would drift from the first, so I'll move it into a private static helper that returns the built ResidentOfHouseInfoActivity. The existing test keeps its assertions after calling the helper. The new test starts from the same point. A JUnit rule or an @Before method would also work, but those would run the navigation for every test, including ones that never want it. A plain helper keeps that choice in each test.

To reach the resident, the new test waits for the ListView with more than two entries, the same condition the existing test uses. It then asks the adapter for each row with a null convertView. It finds the row whose TextView reads exactly "王芳" and clicks the LinearLayout in that row that has a click listener. Because it matches the name exactly, it won't click 陈小明's row. The test depends on each row having a LinearLayout with a click listener. If the adapter puts the click on the whole row instead, this lookup will return null, so I'll check the item layout. After the click, nextStarted should give an intent for ResidentInfoActivity, and I'll build that activity from the intent.

The detail screen probably loads the resident through an async call and fills the fragment after a short delay. A single idle pass may not be enough to see the data. So the wait condition advances the main looper by 50 ms on each poll until a TextView shows "420100198805060026". That ID number has to come from the backend stub's record for 王芳, and I should confirm the stub holds it. The ID number is the key assertion, since it comes through the fragment I'm fixing.

The test should also check that the name 王芳 appears on the detail screen and that the server received "ps/m/resident/view". Together these confirm that the screen actually fetched the record and didn't just echo data passed in the intent. Before the fix, I'd expect the fragment wiring to keep the ID number from ever appearing, so the test would time out in idleUntil rather than pass.